In VOD playback, the next-episode prompt does not work as intended. It should appear only in the last 30 seconds of an episode. Instead, its timing depends on how much content happens to be buffered, so it can show far too early or never. Also, when an event has season info, the next episode is not resolved on first load.

Right now isNextEpisodeReady compares player4.bufferedPosition minus currentPosition against 30_000 ms. That measures how far the buffer runs ahead of the playhead, not how close the episode is to its end. A stalled or thin buffer anywhere in the episode satisfies it, and a healthy buffer can keep it false until the end. What I want is time remaining, so I'll use player4.duration minus currentPosition. Duration can be C.TIME_UNSET while the media is still preparing. That value is a large negative sentinel, and subtracting from it would pass the threshold at once, so I check for it first. That needs the androidx.media3.common.C import. I also need to fix the comment's example to talk about the episode's length, not the buffer.

Separately, in the event-loading path, chapters is assigned from event.seasonInfo only after the chapters?.let check. So that check sees the previous event's value, or null on the first load. It then falls into the run branch instead of calling resolveNextEvent. Moving the assignment before the check fixes the ordering.

Tests should cover three things:
- Readiness is false when duration is unset.
- Readiness is true only when 30 s or less remain, whatever the buffer level.
- Loading an event with seasonInfo triggers resolveNextEvent using that event's chapters.